Integration tests that poll a server JSON endpoint until a condition holds each repeat the same wrapper: a try/catch that treats any exception as "not yet". This makes tests noisy and easy to get subtly wrong. Polling on endpoint JSON should be a short one-line call.

Right now TestServer offers the static await(name, BooleanSupplier) and getJson(path). getJson asserts a 200 status and parses the body. The LoraWan and Mail tests wrap a getJson call in a try/catch(Exception) that returns false, then pass that to await. This is six or so copies of the same code. Each copy catches only Exception. getJson's assertEquals on the status code throws an AssertionError, though, and a non-200 response during startup would escape the poll instead of being retried.

I'm putting an instance method on TestServer. It takes the path and a Predicate<JsonNode>, reuses await with the path as its name, and catches both Exception and AssertionError. That way, missing fields, nulls and early non-200 replies all just mean "keep waiting". I prefer this to a generic helper that only handles the exception, because every call site wants the JSON of a single path. After that I rewrite the call sites in LoraWanTest and MailTest. The existing tests already cover this, so they should keep passing.